The cryptography pager adapter, like other adapters and fragments in the app, is written against support-library types and methods with single-letter names (h, m, q, a, b). That makes it hard to read and maintain. It should use the real Fragment, FragmentManager and FragmentPagerAdapter names and standard overrides.

Today CryptoPagerAdapter extends q, takes an m in its constructor, and overrides a(int) returning an h and b() returning the count. The only readable clue to what these are is the package they are imported from. What they do is clear from the body: a(int) hands back EncryptFragment at position 0 and the decrypt page at 1, and null otherwise. b() reports 2 pages, so the null case is never reached. I am renaming these to FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. The page logic, the null default and the count of 2 stay the same.

This only works if every caller and subclass moves at the same time. HomePagerAdapter and the maths fragments such as AreaFragment and VolumeFragment are getting the same renaming, including f() to getActivity(), g() to getResources() and the lifecycle methods. Whatever constructs this adapter, and EncryptFragment with its decrypt partner, probably need a look too, so that they extend the real Fragment and the overrides line up. A test should check that getCount returns 2, that position 0 yields an EncryptFragment, and that position 1 yields the decrypt fragment.